The app's shared helper API is inconsistent: logging and config lookups go by several different names, and some are unclear. This fragment uses LogUtil.log and HttpConfig.getUrl. It should switch to the unified logging and config-lookup calls the rest of the app is moving to, so the code reads consistently and keeps compiling.

This fragment logs every URL passed to shouldOverrideUrlLoading through LogUtil.log. It loads its start page from HttpConfig.getUrl("main.huike"). Across the project the same helpers are called by other names. Elsewhere LogUtil.d sits alongside this log call, and HttpConfig.getValue sits alongside getUrl. Other screens are being moved onto LogUtil.debug and HttpConfig.getProperty. If this file kept the old calls, it would probably stop compiling once the old names go away. So I switch both calls to the same names in place.

Behaviour should stay the same. The empty-URL branch, which still returns true without loading anything, is untouched. The config key "main.huike" stays exactly as it is. The one thing I still need to check is that getProperty returns the same value getUrl did for this key. If it does not, this tab would open a different start page. A quick check would be that the tab still loads the configured page and that the log line still appears.